Our coroutine classes in this package are written against a home-grown continuation type, Continuation2, and a home-grown base class, Continuation3, instead of the standard Kotlin coroutine types. HttpCoroutine is one of these: its constructors and its create/invoke plumbing all take and return Continuation2. Because of this, these classes cannot interoperate directly with the Kotlin coroutine runtime or with kotlinx flow code. We want HttpCoroutine, together with the other suspend lambdas and continuation frames, to use the real Kotlin continuation type, with no change to what each coroutine body does.

HttpCoroutine extends SuspendLambdaBase and implements Function2. It has two constructors. One builds body 0 from a RequestBuilder, a Charset, a GsonBodyConverter and a TargetTypeInfo. The other builds bodies 1 to 3 from three generic objects and a variant number. Both pass a Continuation2 completion to super(2, completion). create(receiver, completion) returns a Continuation2. invoke casts its second argument to Continuation2, switches on the label, casts the receiver to LaunchScope or ZoomContext, and runs invokeSuspend(Unit.a). The local Continuation2 is one thing keeping this class apart from the Kotlin runtime.

The fix is to import kotlin.coroutines.Continuation and use it in every spot where Continuation2 appears: both constructors, the create signature and return type, and the four casts in invoke. One option would be to keep Continuation2 and adapt it to Continuation with a wrapper. I'm not taking that route. A wrapper adds an extra frame on each resume, and the rest of the package is moving straight to Continuation anyway. HttpRequestExecutor, the Aggregator.emit signature, and the frames that now extend ContinuationImpl instead of Continuation3 all make the same move, so going direct keeps every signature consistent.

The bodies, the switch on label, the use of Unit.a, and the way value holds the builder for body 0 and the receiver for bodies 1 to 3 all remain as they are. One thing I still need to check is SuspendLambdaBase. Its constructor and its abstract create probably need to accept Continuation now, otherwise the @Override on create will not compile. I also want to find any other callers that construct HttpCoroutine and still pass a Continuation2.

For testing, I'd call invoke with a plain Kotlin Continuation for each variant, 0 through 3. The test should check that the correct receiver type is accepted and that invokeSuspend returns the body's value without suspending. It should also confirm that the completion passed to create is the one recorded on the new instance.